The settings screen and the ad rule set code have casts that do nothing: each value is cast to a type it already has. This adds lint warnings and clutter. The code should read cleanly and warning-free, and its behaviour should not change.

In `SettingCameraActivity` the four plain preferences (`pref_camera_ad`, `pref_evaluation`, `pref_recommend`, `pref_privacy`) are fetched with `findPreference` and then cast to `Preference`. That method already returns `Preference`, so the casts are redundant. The `CheckBoxPreference` and `SizeDialogPrefrence` lookups are different. They need their downcasts and stay as they are. In `RuleSet`, the loop casts `sparseArray.valueAt(i)` to `NativeAdLoader`. Because the array is a typed `SparseArray<NativeAdLoader>`, that cast is also redundant.

I am only taking out the casts. I am not restructuring the lookups. The runtime result is the same, because a cast to the declared return type never throws. The `RuleSet` loop only calls `getClass()`, which probably works as a null check on each entry, and that still happens without the cast. No new tests are needed. The existing build and a quick open of the settings screen should confirm nothing shifts.